The observer count for an event key can go wrong. If an observer's coroutine is cancelled before its body starts, the completion handler still decrements the count, even though nothing incremented it. The count can then drift low or negative. Increments and decrements should always pair up.

Right now the observe function launches a coroutine on the owner's lifecycleScope. The first thing that coroutine body does is call BusFunctions.incrementObserver(eventKey). Separately, invokeOnCompletion on the returned job calls decrementObserver unconditionally. The comment assumes the two always pair up, and they don't. A job can be cancelled before its body ever runs, for example when the scope is already cancelled or the job is cancelled while still queued on the dispatcher. The completion handler still fires in that case, so we decrement for an observer that was never counted.

The simplest fix is a local flag that the body sets right after incrementing, with the completion handler decrementing only when it is set. Moving the increment outside the launch would also pair the calls. But that would count the observer before the coroutine actually runs, which changes when "Subscribed" semantics apply. A test should cancel the scope before launching, then check the count stays at its prior value.